The app list shows the locker app itself among the apps a user can lock. Locking it is meaningless at best, and it clutters the "Other apps" section. The list should leave the locker out, so users see only the apps they can usefully protect.

Right now AppAdapter loads the launchable apps off the main thread. It walks the ResolveInfo results and skips only duplicates, by adding each package to the seen set. Our own launcher activity matches like any other, so the locker ends up listed under its app_name, and the user could mark it locked in "locked_apps". Filtering it out at the source, in the loading loop, is the simplest place: every consumer of the adapter, such as AppsFragment2, then never sees it. Hiding it in the fragment instead would leave it in the adapter's data. I compare the package with mContext.getPackageName() before the seen check, so our package is never recorded.

I also update the class comment to say the locker is left out. The fragment test that expects the "Other apps" rows has to drop app_name and expect only "Notes" there. A test should pin down that the locker's own package never appears in the loaded items.